Tests that need the home screen get there in several different ways: an `openHome` from the goods module, another from `screens.new_more` with a `forgetTheHomeScreen` reset, `ClientArea.signedIn`/`ClientArea.openHome`, or `openTab(4)`. Tests should share one way of reaching the home screen so that they stay consistent and easy to maintain.

Today this deposits test imports `openHome` from `bramerex.ru.zalvitix.modules.goods`, next to that module's `tapRow`. So a goods test file owns a general helper that other feature tests borrow. Two other home-screen tests borrow the same goods `openHome`, and the rest use their own variants. Some need a `forgetTheHomeScreen` call in `@Before`, one taps the fourth tab directly, and some go through `ClientArea.signedIn` and `ClientArea.openHome`. I want one `openHome` extension in the shared `bramerex.ru.zalvitix.test` package, beside `logIn`, `texts` and `waitFor`.

For this file, only the import changes. `tapRow` still comes from the goods module, because it is a row-tapping helper and not about navigation. The call sites should keep working as long as the shared `openHome` has the same receiver and signature as the goods one. That needs a check. BannerTest used to pass the expected text to `openHome` and now calls `waitForText` separately, so the shared version probably takes no argument. The tests should show that the home screen opens fresh each time without an explicit reset.